The audio screens' track-info callbacks call static helpers named like access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the code is hard to read and maintain. Each helper should get a name that describes its action, and every caller should be updated to match.

Audio154697ShowTrackRunnable.run removes dialog 3 and calls access$5300 and access$5500. It then fills the info fields from the item, blanking the others, and calls access$5100 before setting trackInfoReady and showing dialog 2. In Audio154697, access$5300 wraps endTrackRequest, access$5500 wraps enablePlayControls, and access$5100 passes the info fields to showInfo. The numbered names do not say any of this, so a reader has to look up each one. I will rename them clearPendingTrack, enableControls and updateTrackInfo, and access$3300 becomes handleTrackResult. I am keeping them as thin static wrappers rather than inlining endTrackRequest and the others. That way the callers stay unchanged apart from the name.

The rename has to happen in every Audio15xxxx screen at once. Each one has its own ShowTrackRunnable and TrackInfoListener calling these helpers, and one missed caller breaks the build. The order of calls inside each method stays exactly as it is. In the runnable, controls are enabled before the info update. In the listener, they are enabled after trackInfoReady is set. A test should check that both paths still end the request, enable controls, push the info, and show dialog 2.